The generated data binding classes, starting with the message details binding, are nearly unreadable. Framework types and the ViewDataBinding lifecycle methods appear under single-letter names such as f, m, a, d, e and c. Several unrelated calls share the same overloaded name a(...). The ViewBindings tint adapter is still referenced through the old BindingAdapters location. I want these classes to use the standard data binding names for types, overrides and helper calls, and to reference the adapter where it now lives. Their behaviour must stay exactly the same, so reviewers can check dirty-flag logic and bindings against the library's documented contract.

Right now MessageDetailsBinding extends ViewDataBinding but talks to it in single-letter names. It overrides a(int, int) for field changes, d() to invalidate everything, e() to report pending work, a(int, Object) to accept the view model, and c() to apply bindings. Inside those methods it calls f() to schedule a rebind and a(7) to announce the property. It calls a(0, field) to register the observed field, reads the ObservableInt value through a bare field named a, and tints through e.a().tint(...). The constructor takes an f and calls a(...) three more times, for mapping views, checking the component and tagging the root. Because of this, one name covers seven different operations, and a reader can only tell them apart by argument types.

The fix is to use the real ViewDataBinding API. The overrides become onFieldChange, invalidateAll, hasPendingBindings, setVariable and executeBindings. The helper calls become requestRebind, notifyPropertyChanged, updateRegistration, mapBindings, ensureBindingComponentIsNotNull and setRootTag. The constructor parameter becomes DataBindingComponent, the observed type becomes ObservableInt read with get(), and sIncludes becomes IncludedLayouts. Tinting should go through mBindingComponent.getViewBindings(), because that is the adapter the constructor checks for. ViewBindings is imported from com.yahoo.iris.sdk.utils.binding rather than as a nested type of BindingAdapters. I considered keeping the names and only adding comments, but the overloaded a(...) calls would stay ambiguous. Since these methods override framework methods, their names must match the base class anyway.

All of this has to be a pure rename, so I check the logic is untouched. invalidateAll still sets mDirtyFlags to 4. setVariable still rejects any id other than 7, ORs in bit 2 and then requests a rebind. executeBindings still uses mask 7 to re-register slot 0 and mask 6 for tint and click listener, so a visibility-only change still skips re-tinting. updateRegistration with null must still drop the listener left on an earlier view model's field. setOnClickListener with a null listener must still clear an old handler. The constructor still seeds mDirtyFlags with -1, maps 31 views and ends by calling invalidateAll.

The same renaming has to happen across the sibling binding classes so they stay consistent. ReminderBinding has three of its observed fields typed as ObservableField, and it also needs the TextViewBindingAdapter import. TeamHeaderBinding and InviteShareSheetBinding currently call a(BindingAdapters.class); with the adapter in its new package, they should check for ViewBindings.class instead. This is worth a close look, because the check now names a different class than before. The BindingAdapters move itself, and any other users of that old nested name, probably need attention elsewhere too.

One leftover is that some comments still say c() and a(int, int) where they mean the renamed methods. I'll keep an eye on those so the wording does not mislead readers.

Tests should pin down behaviour, not names. setVariable(7, model) should return true and any other id should return false. hasPendingBindings should be true right after construction and false after executeBindings. A change to the ObservableInt alone should update visibility without touching tint. After switching to a new view model, a change on the old model's field should not trigger a rebind. Tinting should go to the ViewBindings supplied by the binding component. Building the binding with a component that lacks that adapter should fail in the constructor.